When the game asks for the activity, mission-center or reward page, the growth SDK returns a URL, but the launcher only logs it, so the player never sees anything. Each of these requests should open the returned page in the in-app browser. Today the three page buttons in the game do nothing visible.

In DynamicBaseWebViewActivity the three success callbacks, onGetActivityPageUrlSuccess, onGetMissionCenterPageUrlSuccess and onGetRewardPageUrlSuccess, receive the page URL and only pass it to myLog. That explains the symptom: the inner SDK answers correctly, but nothing is done with the answer. The activity already has OpenWindow, which takes a type and a list of URLs. I'll call it from each callback with type 0 and a one-element list made with Collections.singletonList. That reuses the existing in-app browser path instead of adding a second way to launch pages. I'll keep the log lines because the tests still read the mission and reward ones. The error callbacks stay as they are.

The test should check that after openActivityPage the next started activity is InsideWebView. Its "url" extra should be the stub server's activity URL with appKey=key19 and applicationId=19. For the mission and reward requests, the log assertions should be relaxed to match URLs on the stub server. That means pointing hygrowingx.baseurl at the server in the test setup.